The evaluation (test) tab and the practice tab misbehave when the fragment's view is rebuilt or the tab is closed. After a tab is detached and re-attached, the evaluation tab should fill its layout again rather than come back empty. Once a tab has been removed, a later login, which sends the app-wide refresh, should leave it alone. Today a closed tab apparently keeps reacting to that refresh and rebuilds or reloads views that nobody can see. That wastes requests and can touch stale views. Both tabs should follow the fragment lifecycle.

Both TestFragment and PracticeFragment load their content on creation and reload it when a login sends a refresh event. My guess is that the listener for that event is tied to the fragment object rather than its view, and is never dropped when the fragment is removed. A removed fragment then still hears the login and rebuilds ll_parent or rewrites tv_done_num. The same binding probably explains the detach/attach bug. When attach builds a new view, the fragment may treat itself as already loaded, or still point at the old LinearLayout, so the new ll_parent stays empty.

I want the loading and the refresh subscription to follow the view's lifecycle: subscribe when the view is created and dispose when it is destroyed. Simply checking isAdded() inside the handler is the shortcut, but it would leave the listener in place and does nothing for the re-attach case. Tying it to the view fixes both. A rebuilt view starts a fresh load, and a removed fragment has nothing left listening.

The evaluation-tab test should log in and show the tab. It waits for ll_parent to fill, then detaches and re-attaches with commitNow and waits for the new ll_parent to get children. Next it removes the tab and logs in as a different phone through UserRepository, waiting until the stored user changes. After TestSupport.settle(), the first child must still be a TestFristLayout. The practice test does the same with tv_done_num: it keeps the guest count after removal and login. The other fragments that listen for the refresh event still need a look for the same pattern.